In the day-payment print comparator, the two parsed timestamps are held in variables named `times` and `timeb`, and their difference is kept in `strTime`. `times` reads like a plural rather than "time of a", and `strTime` suggests a string. The names should mirror each other and say what they hold, so the ordering logic is easy to read. Sorting behaviour stays unchanged.

The comparator reads `getDeal_time()` from both beans and skips the comparison when either value is an empty string. Otherwise it parses each value with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and returns 0 if parsing throws. It then subtracts the second time from the first and returns -1 for a positive difference, 1 for a negative one and 0 when they are equal, so later times sort first. The parsed value for `datea` is called `times`, which doesn't pair with `timeb`. The long difference is called `strTime`, which suggests a string. I'm renaming them to `timea` and `diff`. This is a pure rename: the branches, return values and exception handling stay as they are.

The consume comparator has the same shape and the same misleading names, so I'm renaming it the same way to keep the two aligned. No test should change. Any existing check that later deal times sort ahead of earlier ones, and that blank or unparseable times compare as 0, should still pass unchanged.